The selection reducer sizes its working list through a project-local helper, CollectionUtils.sizeOrDefault. Other classes use differently named local wrappers for the same collection operations. The same thing should be done the same way everywhere, with one standard helper, so the code is easier to read and maintain.

In SelectionStateReducer, the files list is taken from the state as an Iterable. An ArrayList is presized with CollectionUtils.sizeOrDefault(iterable, 10) and then filled with FileEntry items from an iterator. The helper only gives a starting capacity: the size when the iterable is a collection, otherwise 10. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault instead, and add its import. That is the standard function with the same contract. Related classes are moving to CollectionsKt too: ItemFilterConfig drops Xp.k0, ValueProducer drops Lists.last, and KeyedValueRegistry drops ListUtils.listOf and CharUtils.isWhitespace.

The capacity is only a hint, so the list contents and order should stay the same. I still need to check whether CollectionUtils has any other callers before I remove it. A test should confirm that the reducer gives the same entries, in the same order, for an empty files list and for a non-empty one.